The back-press handling still goes through the app's own back dispatcher class in app.activity. We want the activity and its lifecycle observer to use the AndroidX OnBackPressedDispatcher instead. Then back-invoked dispatch rides on the standard component. The create-time hookup to the activity's onBackInvokedDispatcher and the fallback to the default back behavior must keep working.

Right now LifecycleDispatcher does one of two jobs, chosen by kind. It either unregisters a RegisteredItem from its Registry on ON_DESTROY, or it casts target to app.activity.BackDispatcher and, on ON_CREATE, passes activity.onBackInvokedDispatcher to setOnBackInvokedDispatcher. MainActivity builds that dispatcher with a fallback lambda calling super.onBackPressed() and registers the observer with kind 1. To move to androidx.activity.OnBackPressedDispatcher, I swap the import and the cast in the observer. I also swap the construction in MainActivity, which is changing alongside. The AndroidX class takes a fallback Runnable and has setOnBackInvokedDispatcher, so the call shape stays the same. The header comment needs updating to name the new type.

The cast is unchecked in spirit: target is Any, so any remaining caller still passing the old type would fail at runtime with a ClassCastException, not at compile time. I need to find every construction site of LifecycleDispatcher with a non-registry kind. Those probably sit among the other files changing. I also need to confirm the androidx.activity dependency is declared, and whether the old class can be deleted. A test should confirm that ON_CREATE wires the activity's back-invoked dispatcher, and that an unhandled back press still reaches the fallback.